The chat settings screen still calls the old launcher names for the personal homepage and the report screen. Those screens now expose different entry points, so this code no longer matches them. Tapping the user row should open that user's homepage. Tapping report from chat should open the report flow for that user.

In the user-info branch of the click handler, the code returns early while userInfo or its getInfo() is null. Otherwise it calls PersonalHomepageActivity.startPersonalHomepage with the loaded id. The report branch has the same guard and then calls Report2Activity.startReport. Across the project, callers are moving to PersonalHomepageActivity.start: RongImManager, ConversationActivity, AppointmentActivity, WhoHasSeenMeActivity and the search and notification adapters. So this screen has to follow, or it will point at a launcher that is going away.

For reporting, I am choosing startUserReportFromChat rather than a generic entry point. This screen belongs to a private chat, and the report should say it came from there. I still need to check that method's signature (a context and an integer user id) and what source it records. The null guards stay exactly as they are, so a tap before loading still does nothing. A test should check that each tap starts the right activity with the loaded user's id. It should also check that a tap before loading starts nothing.